The alert manager code is full of leftover casts and `@SuppressWarnings("unchecked")` annotations on values that already come from typed lists, iterators and service calls. They add noise and hide any real unchecked conversions the compiler should warn about. I want these redundant casts and suppressions cleaned up across the alert classes, including `ServerSynchManager`, with no change in behaviour.

In `ServerSynchManager`, `getAlertsByUserId` and `getAllAlerts` cast the service result to `List<IAlert>` and carry `@SuppressWarnings("unchecked")` to quiet the warning. That cast only makes sense if the service interface returns a raw `List`. The plan is to return the call result directly, so the service methods probably already declare `List<IAlert>`, and I still need to check that before dropping both the cast and the annotation. If they turn out to be raw, the right fix is to generify the interface, not to keep suppressing the warning. In `updateParticipantList`, both lists are already declared `List<IParticipantAlert>`, so casting `get(i)` and `get(j)` to `IParticipantAlert` does nothing.

Other classes have the same pattern: `AlertManager`, `AlertManagerUtils`, `AlertServerThread` and `AlertNotificatorThread` cast the results of typed `Iterator.next()` and `List.get()` calls. I'm removing the casts everywhere instead of only here, so the warnings that remain mean something. Nothing at runtime changes, because erasure already inserts the same checkcast. The null-on-error returns and the existing loop logic, including how `updateParticipantList` removes from and appends to `serverList`, stay exactly as they are. This needs no new tests. A clean compile without unchecked warnings in these files is the check, and the existing merge and lookup tests should pass unchanged.